The city list adapter loads each user's avatar through a chain of calls with unclear single-letter names such as `e_2.b(context).a(...)`. Nobody can read what it does or safely change it, and it does not match how image loading should look across the app. It should use the project's image-loading library through its normal, readable API. The behaviour must stay the same: circular avatars, disk caching, and the default avatar as placeholder, on error, and when no head picture exists.

In `CityAdapter.getView`, both branches load the avatar into `holder.avatarIcon` through `e_2.b(context)` followed by a series of `.a(...)` and `.b(...)` calls. The first branch loads from `city.getHeadPic()` when it is not empty. The other branch loads `Integer.valueOf(R.mipmap.avatar_default)`. Each chain also passes `com.b.a.d.b.b_2.ALL`, an array holding a `CircleTransform`, and `R.mipmap.avatar_default` twice. The names are unclear, so I have to work out each step from its argument and its place in the chain. That makes it a disk cache setting, a transformation, a placeholder, an error image, and a target view. This matches the builder order of `Glide.with(...).load(...)`.

I will rewrite both branches as explicit calls: `Glide.with(context)`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform(new CircleTransform(context))`, `placeholder`, `error`, and `into`. I will also swap the `e_2` import for `Glide` and `DiskCacheStrategy`. I am not adding a shared helper, even though the two branches differ only in their source. Keeping them inline matches how the other adapters are being converted, and it keeps this change mechanical. The fallback branch still loads the resource id as an `Integer`, so the default avatar also gets the circular crop.

It still needs a check that `CircleTransform` is a Glide transformation that `transform` accepts. I also need to confirm that the Glide dependency is declared in the build. The other adapters and activities that use `e_2` should be converted the same way so nothing keeps the old import. A test should check two things. A city with a head picture shows a circular avatar, with the default image while loading and on failure. A city with an empty head picture shows the circular default.